The sun and moon calendar card sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading setWeatherVisible or the moonrise and moonset day labels has to decode these numbers by hand, and a wrong value would be easy to miss in review. The card should say plainly which views are shown and which are hidden, and the comment should no longer need to translate the numbers. Nothing the user sees should change: the same views should appear and disappear in the same situations as before.

At present, setWeatherVisible passes 0 or 8 to setVisibility on mShareImg, mSunLayout, mMoonLayout, mSunriseView and mMoonView. It passes the opposite value to mWeatherCityTxt, so the city text shows exactly when the sun and moon content is hidden. In bindWeather, mMoonRiseDayTxt and mMoonSetDayTxt get 0 when rise_time_flag or fall_time_flag is nonzero and 8 when the flag is 0. The Javadoc on setWeatherVisible starts by spelling out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the numbers do not carry their own meaning.

I will replace every literal with the named constant, View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. I could add local aliases or a small helper that maps a boolean to a visibility value. The framework constants are already clear, though, and the same cleanup is happening in the weather widget, so using them directly keeps the codebase consistent. After the change, the part of the comment that translates the numbers is redundant and I will drop it. I keep the sentence about the city text and AddCityActivity.

The main care point is keeping each ternary branch the right way round. mWeatherCityTxt is inverted relative to the other five views and must become isVisible ? View.GONE : View.VISIBLE. I also need to check that View is imported in this file. It probably already is, since the class extends a layout type, but I will confirm before relying on it. The flag logic for the day labels stays as it is: -1 means yesterday, any other nonzero value means tomorrow, and 0 hides the label. Only the visibility arguments change.

Since the values are the same, a test only needs to confirm that behaviour is identical. Calling setWeatherVisible(true) should leave the share image, sun and moon layouts and both views VISIBLE with the city text GONE, and setWeatherVisible(false) should do the reverse. Binding a moon with rise_time_flag 0 should leave mMoonRiseDayTxt GONE. Binding one with -1 or 1 should make it VISIBLE with the yesterday or tomorrow string, and mMoonSetDayTxt should behave the same way with fall_time_flag.